The view helper class has grown several overlapping names for "scale a design pixel value to this screen": some pages call a short W(n) helper, others scaleSize, scaleWidth or scaleHeight. That makes it hard to tell which axis a size is scaled against, and the duplicates drift apart. We want one clearly named pair of width and height scaling calls used everywhere. The seek bar should switch to the width-based one with no visible change: same track thickness, corner radii and thumb size as today.

HorizontalSeekBar's initViews sizes everything through ViewUtils.W. The background track is full width and W(6) tall. The background, secondary progress and main progress drawables each get a W(10) corner radius. The thumb is W(28) by W(28). The name W probably means "scale against screen width", but nothing in the name says that, and other pages use scaleSize, scaleWidth and scaleHeight for what looks like the same job. I'm moving all callers to one explicit pair, scaleToScreenWidth and scaleToScreenHeight, so the axis is always visible at the call site.

For this file I use scaleToScreenWidth everywhere W was used. I'm not picking the height variant for the track height or the thumb, even though those are vertical sizes. Today they scale with width, and switching axis would change how the bar looks on screens with different aspect ratios. It would also make the thumb non-square if I split its two dimensions. The seek bar's layout logic, the thumb inset handling and the colors all stay as they are. Only the scaling call changes.

Elsewhere the same rename covers scaleSize and scaleWidth, which go to the width variant, and scaleHeight, which goes to the height variant. The id generator is renamed as well. I still need to check that scaleToScreenWidth rounds and returns the same type as W did, because the radii pass through setCornerRadius and the layout sizes need ints. Once no callers remain, W can go. A test should pin down that for a fixed screen width the track height, the three corner radii and the thumb size come out the same as before, and that the thumb stays square.